Several local variable names in the credits and coupons screens contradict what they hold. For example, a value called colorWhite actually holds the black colour, which misleads anyone reading the theme code. Rename these so each name matches its content, with no change to behaviour.

In TeamCreditAndCoupons, the light-theme branch for tv_team_resource_credits and for tv_team_credit_packs loads R.color.colorBlack with ContextCompat.getColor. It stores the result in a local named colorWhite and then passes that to setTextColor. The text really is painted black, so the only fault is the name. Someone who sees colorWhite in the light-theme branch could "fix" it the wrong way. The same pattern exists in MemberCreditAndCoupons for its two text views, and I'll rename it there too so the two fragments stay consistent.

I'm renaming the variable to colorBlack rather than changing the resource, because black text on a light theme is what's intended. The dark-theme else branch stays as it is. Nothing observable changes, so there is nothing new for a test to pin down. The check is simply that the project still compiles and the text colours look the same in both themes. Misleading names elsewhere, such as the coupon view model and the date formats in the transfer history, get the same cleanup in this pass.